The singleton field in PassInterviewDialog is named myCenterQRDialog, a name apparently carried over from a QR-code dialog. It has nothing to do with what this class does and misleads anyone reading or reusing it. The same misnaming repeats in several sibling dialog classes. The field should have a neutral name that says it is the cached singleton, with no change in behaviour.

PassInterviewDialog keeps one static instance of itself in myCenterQRDialog. getInstance creates it lazily when the field is null and returns the cached object otherwise. The close icon and the outside layout both call dismiss on that cached object. The cleanup path is the branch that runs when dialog is non-null: it dismisses and nulls dialog, then resets the static field and dialogBinding to null. The name suggests a QR dialog, which hides the real role of the field. That role is the singleton slot that getInstance and the cleanup path manage together. I'm renaming it to instance, the conventional name for this pattern. I'm not restructuring the singleton, because this is a pure rename and the lifecycle should stay exactly as it is.

The field is private, so every reference sits inside this class: the declaration, getInstance, the two click listeners and the reset. Outside callers use getInstance and are unaffected. ApplyNotifyPermissionDialog and StudyOverCertDialog get the same rename, and so probably do other dialogs that copied the pattern, so those need a look as well. A test should pin down that repeated getInstance calls return the same object, and that after the cleanup path runs, the next call builds a fresh one.